The error and fraud screens are built on several different base fragment classes. Each one declares its view model and binding differently, and most fetch the binding by casting or calling a generic getter. This deprecated-SDK-version screen should follow the same typed pattern as the rest, so that binding access is checked at compile time and the screens stay consistent.

Right now SdkVersionDeprecatedErrorFragment extends BaseBindingFragment. It overrides a viewModelClass property getter, createBinding returns a plain ViewBinding, and initViews fetches the typed binding through getBinding<SdkVersionDeprecatedErrorBinding>(). That unchecked generic lookup would only fail at runtime if the type were wrong. Sibling screens are moving onto BaseFragment2, which takes both the view model and binding types as parameters. I'm aligning this one with them instead of leaving it on its own base class or adding a cast. Under BaseFragment2 the view model class comes from a getViewModelClass() function, and createBinding returns SdkVersionDeprecatedErrorBinding directly.

In initViews I swap getBinding for viewBinding and keep the body as it is, including the fresh LongRef made per listener. initInjection also stays as it is. The ViewBinding import is probably unused now and should get a look. A test should check that the to-payment-methods button still gets its click listener after the switch.